Several activities spot the image-picker result by testing for the bare literal 7500 in onActivityResult. That number is repeated across the app and can silently drift from the code the picker is launched with. Each handler should instead compare against the image-picker utility's shared request code.

Right now AddFollowRecordActivity's onActivityResult calls super and then checks requestCode == 7500 together with Activity.RESULT_OK. It then reads the "select_result" string list from data and passes it to the record view. Many sibling activities repeat the same literal, including the follow-record editor, the audit and file-update screens, the agreement screens and Intention2Cooperation. The number only means something because it matches whatever request code the picker launch uses, and nothing enforces that match. If one side changes, results are ignored without any error.

I'll point every handler at MulImgUtil.REQUEST_IMAGE and add the import. The rest of the condition, the RESULT_OK check and the unguarded data read all stay as they are. I still need to confirm that REQUEST_IMAGE exists in MulImgUtil and equals 7500, or equals whatever the launch site really passes, and that the picker launch uses that same constant. A test should confirm that a RESULT_OK result for that code still delivers the selected paths.